The verification dialog no longer builds against the current view model and user request models. Reading the stored phone number or email, and building the verify and resend-verification requests, use names that have changed. It should compile again and send the same code and target as before.

The dialog fills its message text from the view model's stored phone number or email when the number has no plus sign. It reads that as a plain property, but the view model now exposes it through a getter, so I call that getter. The verify request is built with account and verification_code, and the resend request with account. The request classes now name these field and token, so I pass "mobile_number" as field and the entered code as token. These are renames only. The value "mobile_number", the observe calls and the state handling all stay as they are. Nearby screens have similar call-site fixes, such as requestBody parameters and properties replacing getters, so this is probably part of the same sweep.

I keep the named arguments rather than switching to positional ones. That way a later reorder of the constructor parameters cannot quietly swap the code and the field. A test should check that the built Verify request carries the typed code in token and "mobile_number" in field. It should also check that ResendVerification carries "mobile_number" in field. How these map to the wire format depends on the request classes and still needs a look.